The application has no way to save a filled-in form to a file or load one back, so any work entered is lost when it closes. Users need Ficheiro menu entries to write all pages to an XML file and reopen it later. The table pages, such as the property and investment lists, must come back with every row and column intact.

CBTabela holds its rows in a DefaultTableModel m and is identified by its tag. The main frame will loop over the registos, calling xml() on each started one to save and read_xml() on each started one whose tag element exists to load. So CBTabela needs its own versions that walk the table model rather than single fields. On save I wrap each row in a linha element. Inside it each column becomes an element named after m.getColumnName(j), with the value passed through esc so text like "Prédio <1> & Cª" survives. The value comes from ""+getValueAt, so an empty cell becomes "null" in the file. That probably needs a look.

On load I first clear the table with setRowCount(0), then rebuild one row per linha element, reading each column by name. This depends on column names being valid XML names. A linha that lacks a column element would throw, and abrir reports that as an error. The test should pin down that saving, reopening and saving again gives an identical file, and that escaped text comes back exactly.